The Spanish browser's Settings screen needs an "Controles de IA" entry. It should open its own page, and that page's "Atrás" control should bring the user back to Settings. Leaving History through "Atrás" must also close it, so users never get stuck inside a sub-screen.

The jobs test already opens Settings from "Menú" and checks for "Borrar datos de navegación". It then opens History and checks for "Borrar historial" and the visited URL. It never goes one level deeper, and it never checks that "Atrás" really leaves a screen. I want the test to click "Controles de IA", then "Atrás", and still find "Borrar datos de navegación". That pins the back step to the parent Settings page, not the browser. In History, after "Atrás", `UiTree.find` should return nothing for "Borrar historial". I use find with assertNull there because get is probably meant for elements that must exist.

The AI-controls page will likely reuse the Header layout and the ListItem rows. Today `RestartLambda` serves three roles through its `kind` byte: 0 is the Header body, 7 reruns a lazy list item, and 11 reruns `ListItem`. I am moving kinds 0 and 11 into `ContentLambda3` and updating both call sites in `BrowserComponentsKt`. That leaves `RestartLambda` with only the lazy-item path and the five-argument constructor. Its header comment must change to match. Any other callers of the old four-argument constructor still need a look.